The progress handler in the web view's chrome client uses raw numbers (0 and 8) for visibility and a vague parameter name. This makes it hard to read and review. It should say which visibility it means and what the argument holds, with no change in behaviour.

Today onProgressChanged in WebProgressChromeClient sets activity.progressBar visible with setVisibility(0) on every callback. It then sets the bar's progress to paramInt. When the value reaches 100 it calls setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, but a reader has to know that. The name paramInt says nothing about the value. I want the framework constants, which needs an import of android.view.View, and the parameter renamed to newProgress to match what the callback passes. This goes with a wider pass that replaces bare 0 arguments to getSharedPreferences with MODE_PRIVATE.

Behaviour must stay exactly the same. The bar is still made visible first and progress is set before the check. Only exactly 100 hides it, and a later callback below 100 shows it again. A test would drive onProgressChanged with, say, 50 and then 100. It would assert VISIBLE with progress 50, then GONE.